The play screen does not build. It refers to a pager adapter base class, a Facebook share content class, and ViewPager and fragment-transaction methods through short names such as `C`, `k` and `a()`. None of these match the public AndroidX or Facebook SDK API the project compiles against.

Companion helpers for the screen also need things the activity keeps private: its log tag, its launch arguments, the pager adapter, the pending navigation action, and entry points for requesting an ad and sharing. Those helpers are the screen-setup runnable and the interstitial-ad listener.

The screen should compile and behave as intended, with share, paging and ad flows working.

Right now `PlayActivity` extends its `QuestionPagerAdapter` from something imported as `androidx.fragment.app.C`. Sharing is gated with `ShareDialog.canShow(k::class.java)`, where `k` comes from `com.facebook.share.b.k`. The pager gets its listener through `a(PageChangeListener(this))` and drops listeners in `onDestroy` through a bare `a()`. The fragment transaction in setup finishes with `transaction.a()`. These names are unclear, and none of them resolve to the real API of the fragment library or the Facebook share SDK. That is why the file fails to compile.

In each case the intent is readable from context, so I'll write the real API at every site. The adapter base takes a `FragmentManager` and holds fragment tags, so it is `FragmentPagerAdapter`. The share check sits right before building a `SharePhoto` into photo content, so the class to test is `SharePhotoContent`. The rest map as follows:
- Attaching the listener becomes `addOnPageChangeListener`.
- Teardown becomes `clearOnPageChangeListeners`.
- The transaction is finished with `commit()`.

I could keep short import aliases or typealiases to leave the call sites untouched. That would only preserve names nobody can read, so I'm replacing them outright. With that, the stray `k` import goes away.

The second need comes from the helpers. `PlayScreenSetup` calls `PlayActivity.getTag()` and `PlayActivity.getArgs(activity)`. `InterstitialAdCallback`, now a real `AdListener` with `onAdClosed`, calls `activity.requestAd()` and branches on a pending action. I'll add these on the activity:
- In the companion, `getTag()` returns `TAG`, and `getArgs` reads the private `args` bundle.
- An instance `requestAd()` delegates to `loadAdRequest()`. The existing companion `requestAd(mPlayActivity)` stays for other callers.
- A read-only `pendingAction` returns `navState`.
- `shareVia` forwards to `shareToPackage`.

`pagerAdapter` loses its private modifier, since outside code needs the adapter and it is already lateinit.

There are some edge cases.
- `getArgs` returns the nullable bundle as is. `PlayScreenSetup` already guards it with `?.` and falls back to 0, so a missing argument still yields 0 for the counters.
- `pendingAction` only exposes `navState`. Writes still go through `setNavState`.
- The listener-clearing call in `onDestroy` stays after `super.onDestroy()` and still uses a safe cast, so a missing pager view is skipped.
- The `canShow` check needs to name the same content type that is built and shown afterwards. Otherwise the dialog could be judged showable for the wrong type.
- `commit()` keeps the asynchronous semantics that the following comment already assumes: questions load later, and the pager is built in `onCursorLoaded`.

`PlayScreenSetup` also calls `getFragmentId()`, `getCurrentQuestion()`, `getApp()` and `setShareDialog(...)`. `InterstitialAdCallback` uses `setAnswerState`, `refreshCurrentPage` and `findCachedView`. I still need to confirm that each of these exists on `PlayActivity` with matching visibility and signature. Any that don't exist have to be added or opened up as well.

`ChallengePlayActivity` gets the same kind of cleanup in parallel. Its dialog moves to `MaterialStyledDialog`, and it gains companion accessors of its own. I'll keep its naming consistent with this file.

Tests should pin down a few things:
- The activity compiles, and the pager ends up with the adapter and a page-change listener attached after setup.
- Closing an interstitial always triggers an ad request. With a pending action of 1, it disables Next and advances the pager by one; otherwise it refreshes the current page.
- `getArgs` yields null-safe counter values.
- Sharing to a Facebook package only proceeds when `ShareDialog` can show `SharePhotoContent`.
- After `onDestroy`, the pager has no listeners left.